At checkout, a customer who picks any shipping method other than the first still ends up being charged for the first one. After tapping Express, the first row becomes checked again and the order goes to payment with the first method's price and id. The method the customer taps should stay selected. The shown shipping price and grand total should follow it, and the payment step should receive that method's price and id. Without this, customers are billed for a shipping option they did not choose.

In shippingmethodAdapter's bind, any row whose id equals the stored selection `abc` is checked only if it is `lastSelectedPosition`. Separately, the `position == 0` branch checks row 0 and calls `mCallback.onshipping` with row 0's id. The condition on that branch is only that row 0's id is not the stored one. So after the user clicks row 1, the next rebind of row 0 reports it as the selection again. The Express choice is silently reverted.

I'll keep row 0 as the default, but only while nothing has been chosen yet, meaning while `abc` is still empty. That keeps the first method preselected on a fresh checkout, which the existing assertion of ₹ 100.00 relies on. After a click, row 0 stops overriding the choice.

The checkout test currently only exercises the default, which is why this went unnoticed. I'll extend it. It will look up the rows in `recycler_view_shippingtmethod1`, click `radioship` in row 1, and let the layout settle. Then it will wait for `total_pricepro` to read ₹ 180.00. It will also assert that the radio states across the two rows are unchecked then checked, which catches row 0 re-checking itself on rebind. The later expectations then have to move. The grand total goes from ₹ 1153.35 to ₹ 1233.35, which is the 80 difference between the two methods. The payment intent's `shipping` and `sid` extras become "180" and "2". GST and the cash-on-delivery figures stay as they are, since only the shipping price changes.